Several lambdas passed to Eclipse Collections iteration methods are cast to intersection types with Serializable, such as IntProcedure & Serializable. None of these callbacks is ever serialized, so the casts only add noise, extra imports and misleading comments. They should be written as plain lambdas, with behaviour unchanged.

In BatchRelationshipsWorker there are two such lambdas. One is the removedProperties.forEach callback that records each removed key as NO_VALUE on the dataApplier. The other is the forEachKeyValue callback that turns token ids into names for the bad collector's map. Each is cast to a primitive procedure type intersected with Serializable. The lambdas run right away inside the iteration and nothing keeps them, so serializability buys nothing. It does make the compiler emit serializable lambda forms, and it suggests to readers that the callbacks cross a serialization boundary when they do not. Dropping the cast lets the target type be inferred from forEach or forEachKeyValue. The lambda bodies and what they do stay the same.

Once the casts are gone, the IntProcedure and IntObjectProcedure imports here are unused and should go. The Serializable import may still be used elsewhere in this file, so I need to check before removing it. The same pattern shows up in other classes, and I am cleaning those too, along with comments that describe the intersection cast. Each bare lambda must still resolve to a single overload; since compilation would catch any ambiguity, existing tests covering property removal and bad-relationship reporting should be enough.